The helper that returns the widget root directory in app-loader mode is called `dz` with a method `a()`. The names say nothing, so anyone reading the config loader, the web path code or the sync check has to look it up. It should get a descriptive name, and its behaviour should stay the same.

Today MDConfigLoad, when MDConstants.ISAPPLOADER is set, opens config.json under the directory returned by `dz.a()`. That method just returns the path of MDFileUtil.getAppLoaderWidgetPath for the application context. The class comment already calls it the widget root in loader mode, but the name gives no hint of that. It is unclear why it is named this way. I'm renaming the class to AppLoaderWidget and the method to getPath(). I could instead inline the MDFileUtil call at each call site. That would spread the context lookup around, though, and keeping one small accessor is simpler.

The rename touches every caller, so the class file moves and each call site changes: MDConfigLoad, MDWebPathUtil.getUrlNativePath, HtmlSyncState.isSynced, and probably others I still need to grep for, including reflection or string references. The returned path must not change. A test should check that config.json is still read from the loader widget directory, and that isSynced still tracks whether that file exists.